The quoted-message info on text messages stores a field called "sender" that is not a sender at all. Callers use it as a preview path or file name, to resolve image and video URLs and to choose file icons. The misleading name invites bugs, so the field and its accessor should be renamed to match what they hold, with no change in behaviour.

QuoteInfo keeps a String in a field named sender, sets it from the constructor parameter of the same name and exposes it through getSender(). In ReplyBarController that value never identifies a person. It goes into NetUtils.resolveUrl together with getUrl(), it is checked with isFileCached and TextUtils.isEmpty to decide whether to show a blurred thumbnail, and it is passed to getFileIconRes as a file name. A comment there even says it is "used here as the file name." The real sender is already carried by senderId and senderName, so "sender" is easy to misread. I'm renaming the field, the constructor parameter and the getter to previewPath and getPreviewPath().

I'm keeping it a pure rename. Splitting the value into separate path and file-name fields would change data flow and is out of scope. Every getSender() caller has to move over. That means the two resolveUrl sites, the two icon sites and loadReplyImage in ReplyBarController, and probably other constructor callers and consumers that still need a look. The constructor's argument order stays the same, so existing positional calls keep passing the same value. A test should build a QuoteInfo and check that getPreviewPath() returns the sixth constructor argument. It should also confirm that the reply bar still resolves the same URL and icon as before.